The status images grid has two problems. Each time the tab is shown again, the gap between cells gets wider. And if the WhatsApp statuses folder exists but cannot be read, the screen crashes. It should show the normal empty state instead. Spacing should stay the same no matter how often the tab is revisited.

Every time the fragment's setup runs, it sets a new GridLayoutManager and calls addItemDecoration with a fresh SpacingItemDecoration(3, 15, true). The RecyclerView keeps the decorations it already has, so after each revisit another one stacks up and the offsets add together. I plan to remove the earlier decoration first, using removeItemDecorationAt(0) when getItemDecorationCount() > 0. I am choosing this over creating the decoration once and storing it in a field, because the other grid fragments (DownloadedVideosFragment, ImageFragment, VideoFragment) get the same guard. That keeps all four consistent. The guard assumes our spacing decoration is the only one at index 0, which I should check.

In the file scan, directory.exists() can be true while listFiles() returns null, for example when the path is a plain file or cannot be read. The loop then dereferences null. Returning files_a early handles that case. Tests should check two things. After showing a grid, the decoration count should be exactly 1. And when a file sits where the statuses folder should be, the no-data view should be visible.